The gift service declarations wrap their response payloads in a nullable type inside `BaseApiResponse` (gift bag send, simple gift name, lucky rank brief/pool/rank). Other services are dropping that extra nullability, and callers such as observers typed on the non-null bean expect the same. The gift service should declare non-null payload types so it lines up with those observers and with the other services.

Today the gift service methods return types like `Observable<BaseApiResponse<GiftBagResBean?>>`, `Observable<BaseApiResponse<SimpleGiftName?>>`, and `Observable<BaseApiResponse<LuckyRankBriefBean?>>` for both the brief and pool endpoints. The `LuckyRankBean?` payload is handled the same way. Elsewhere, observers like `NetBaseApiRespObserver<NullVo>` are typed on the non-null bean, and their `onSuccess` takes a non-null value. The football and KTV services are being moved to non-null payloads as well. A nullable type argument on these gift methods no longer fits that. I'll drop the `?` on each of these generic arguments and leave the paths, fields and query maps alone.

I'm changing the declarations rather than adding nullable variants of the observers, so there is one convention across services. Call sites that subscribe to these gift methods probably pass observers typed on the nullable bean, or override `onSuccess` with a nullable parameter. Those still need a look and adjusting to compile. The risk is a response whose data field is genuinely absent. I'll check how the base observer treats a missing payload before relying on non-null. A test should deserialize a successful lucky-rank and gift-bag response and assert it reaches `onSuccess` with a populated bean.